When the employer screen is recreated, the code that recovers the existing ads fragment looks it up by its "ads" tag twice, once to check and once to use it. It should look it up once, with restoring behaving exactly as before.

Right now, when the activity is recreated, the restore step calls fragmentManager.findFragmentByTag("ads") to test for null. It then calls it again and casts the result to HomeContainerFragment before assigning allAdFragment. The second call is redundant. It also keeps the null check and the cast apart, so a later edit could change one and not the other. I'll do the lookup once, cast it to a nullable HomeContainerFragment, and branch on that value. I'm keeping `as HomeContainerFragment?` rather than `as?`. With `as?`, a fragment of the wrong type under "ads" would quietly be treated as a fresh start. The current code fails loudly in that case, and I want it to keep doing so.

The "ad_create" and "my_ads" lookups inside the branch still use non-null casts. They assume all three fragments come back together, and I'm not changing that. A test should recreate the activity and check that the same fragment instances are reused and the previously shown one is shown again, rather than new ones being added.